Exceptions thrown by background tasks are silently lost, so failures such as reading saved app data vanish without a trace. Task failures should reach the worker thread's uncaught-exception handler and get logged. Each worker thread should also get its own distinct name.

Today `BackgroundExecutor.submit` hands the `Callable` to `executor.submit` and drops the returned Future. Because `submit` wraps the task in a Future, any exception from `call()` is stored there and never rethrown. The uncaught-exception handler that the thread factory installs therefore never fires. The surrounding try/catch only catches a failure to submit. I could keep the Future and inspect it, but nothing waits on it. Running the work through `execute` with a Runnable that calls `task.call()` and wraps checked exceptions in a RuntimeException lets the exception escape on the worker thread. There the existing handler logs it. The task parameter becomes final so the lambda can capture it.

Separately, `newThread` names every thread "CustomThread" plus `threadCount` but never increments it, so all threads share one name. Post-incrementing fixes that. A test should check that a throwing task reaches the handler, and that two created threads get different names. The restricted-apps reading change elsewhere probably benefits from failures becoming visible.